Several test classes each carry their own copy of the same routine: read a Realtime Database path once, wait until the data arrives, and return it. The copies differ slightly in how they wait and how they return the result. The test suite should have a single shared way to do this read, so that every test reads the database the same way and a fix only needs to be made once.

In AdminScreens, value(path) sets up an AtomicReference and attaches a single-value ValueEventListener to FirebaseDatabase's reference. The listener ignores onCancelled. The method then spins on TestSupport.waitUntil until the snapshot is set and returns getValue(). SmallScreensTest, MainActivityTest and OnlineRoomTest have near-identical copies. OnlineRoomTest uses an array instead of an AtomicReference. LiveGameTest uses a sentinel of this, because a null value is a legitimate result. TranslateTest goes through a TaskCompletionSource and await, and turns onCancelled into an exception.

I'll add one public static read(path) to TestSupport that returns the DataSnapshot, using the AtomicReference-and-waitUntil form. Returning the snapshot rather than the value lets the callers that need DataSnapshot keep working. The value-returning helpers, value here and those in LiveGameTest and TranslateTest, just call getValue() on it. Waiting on the snapshot instead of the value also handles null data without a sentinel. One trade-off: TranslateTest loses its onCancelled exception, so a cancelled read will now simply time out in waitUntil. After the switch, the now-unused imports in each file go. A suitable check is that existing tests reading present and absent paths still pass.